On the timetable and mobile-coverage screens, tapping a link inside the embedded page does nothing, so users cannot follow links from those pages. The tapped page should open in the same in-app view. Separately, the English timetable for the circular line 6 currently loads the Spanish page.

In Timetable, the WebViewClient's shouldOverrideUrlLoading returns true and does nothing else. That tells the WebView the app has handled the navigation, so the tapped URL is never loaded and the view stays where it was. The fix is for the client to call view.loadUrl(url) before returning true, so the page opens inside map_pic. The other route the code suggests is to return false and let the WebView navigate on its own, but calling loadUrl directly is explicit, and it is easy to observe in Robolectric. MobileSignal probably has a client built the same way and needs the same change; I still need to check it. Separately, the non-Spanish branch for line 6 circular loads the /es/ URL, which is a copy-paste slip, so it should use /en/.

For the test, each of Timetable and MobileSignal should be opened. The test then finds the map_pic WebView and fires the shadow's WebViewClient shouldOverrideUrlLoading with a sample line link. It then asserts that the loaded URL equals that link. This pins down that the navigation happens in the same view and is not just swallowed.